The generated page-object accessors across our PCF test wrappers all follow one pattern: call getOrCreateProperty with an id, a name, a scope (or null) and a class literal, then cast the result to that same class. The cast repeats information already passed as the class argument. It clutters hundreds of accessors and hides any mismatch between the declared return type and the class passed. The accessors should return the requested element type directly, without the redundant cast, consistently across every list-view and location wrapper, with no change in behaviour.

Right now every accessor in JobRolesLV, such as getAssignedGroupHeader, getAssignedUserHeader, get_Checkbox, get_ListPaging, and the nested entry accessors getAssignedGroup, getAssignedUser, getAssignmentRole, get_Select, get_ViewDetail and getUserBrowseMenuItem, calls getOrCreateProperty and wraps the call in an explicit cast to the type named by the last class argument. The header accessors pass PCFElementId.PCFElementScope.ListViewHeader and the others pass null. The same shape appears in PolicyFile_Participants, DesktopOtherWorkOrdersLV and DesktopRenewalsLV, including the two-argument form used by get_parent.

The cast is needed only because getOrCreateProperty does not tie its return type to its class argument at compile time. Once the helper returns the type named by its Class parameter, the compiler infers it at each call site and every cast becomes dead weight. That also means the class argument on each call is what drives inference. If someone writes a getter whose declared type doesn't match the class literal, the error appears at compile time instead of as a runtime ClassCastException. I still need to confirm the helper's signature on the base class shared by PCFElement and PCFLocation. If it does not already return the type from its class argument, that has to change first, for both the four-argument and two-argument overloads. Otherwise none of these call sites compile without the cast.

I prefer dropping the casts in every wrapper over keeping them alongside a typed helper. Keeping them would compile, but it would leave a misleading pattern for the next person copying an accessor. I also prefer it to adding a per-type convenience method, which would multiply API surface for no gain. The edit is purely mechanical. Each call keeps its id string, name string, scope argument and class literal exactly as they are, so lookup and scoping behaviour stay identical. The comments about ListViewHeader scope and about reaching the checkbox through the entry still hold.

One case to watch is where the declared return type is broader than the class literal. getAssignedGroup returns SelectElement and passes SelectElement.class, so that one is fine. Any accessor elsewhere that declared a supertype while passing a subtype class would still compile through inference. An accessor passing a class unrelated to its return type would now fail to compile, and I want that. The overridden get_Select and get_ViewDetail in the entry class must keep return types compatible with what they override. Removing the cast doesn't change that. Raw or wildcard class variables passed in would lose inference, but every call here uses a literal.

Other wrappers beyond the ones I have open follow the same template, so I'll sweep the whole page-object package for the cast-then-getOrCreateProperty pattern and remove it everywhere for consistency. For testing, a clean compile of the module is the main check, along with the existing UI tests that exercise these list views: header lookup, row checkbox, paging, and the user browse menu item. A small unit test on the base helper should confirm that requesting a class returns an instance of that class, and that repeated calls with the same id return the cached element.